The moderation console screen no longer matches the view model and design-system pieces it relies on, so it does not build. Beyond fixing that, moderators need to close a case from the queue either as resolved or as dismissed. Today a case card offers only "Open" and "Resolve", so there is no way to record that a case needed no action. The queue cards for cases, reports, appeals and alerts should act through the current moderation actions. The empty states and report-reason labels should render as before. This unblocks the build and gives moderators the dismissal outcome they expect.

Right now the screen mixes calls that no longer line up with what surrounds it. `StringResource` is imported from a package that is not the Compose resources one, while `stringResource` comes from `org.jetbrains.compose.resources`. That leaves `severityLabel`'s return type unresolved. Both `EmptyState` calls pass a `description` argument. The report-reason label calls `label(it)` as a free function. On the queue side, a case card wires "Open" to `model.openCase(queueItem)` and "Resolve" to `model.resolveCase(queueItem.id, reason)`. Reports call `openReport(report)`, appeals call `reviewAppeal`, and alerts call `acknowledgeAlert`.

The cause is drift. The view model and the shared components have probably moved to a different shape: `EmptyState` takes `message`, and the reason mapping is an extension `it.label()` on `ReportReason`. Case resolution now takes an outcome string alongside the reason. Reports are opened by id, and appeals and alerts go through `resolveAppeal` and `resolveAlert`. I still need to confirm those exact signatures on the view model before leaning on them. The point is to align the screen with them rather than add shims that keep the old names alive.

For cases, the new outcome parameter is the natural place to add dismissal. `resolveCase(id, "RESOLVED", reason)` and `resolveCase(id, "DISMISSED", reason)` cover both closings with one call. That is better than inventing a separate dismiss method, and it mirrors how appeals already pass "ACCEPT" or "REJECT". So `CaseCard` changes from `(onOpen, onResolve)` to `(onResolve, onDismiss)`. The filled button becomes Resolve and the outlined button becomes Dismiss, labelled with a new `moderation_dismiss` string. That string has to exist in the shared resources with translations. Since the card no longer opens a case, `openCase` loses its only caller here. I'll check whether `moderation_open` and `openCase` are still used anywhere else before deciding whether to drop them. I'm keeping the positional-lambda style at the call sites to match the surrounding cards.

There are a few edge cases. Both case buttons must stay disabled while `state.working` is true, so a moderator can't fire resolve and dismiss back to back. That matches the existing `enabled = !working`. The same shared `reason` goes to both outcomes, including when it is blank. Whether the backend accepts an empty reason for a dismissal is something to verify rather than assume. The non-moderator branch still shows its empty state and returns early from the column, and only the argument name changes there. For reports, `reasonLabel` still falls back to the raw `item.reason` when no `ReportReason` entry matches.

Other code has to agree with this. The view model needs `resolveCase` with an outcome parameter, `openReport` by id, `resolveAppeal` and `resolveAlert`. `EmptyState` needs its `message` parameter, and `ReportReason` needs the `label()` extension. If any of those aren't in place yet, they change alongside this screen.

Tests should pin down that the Resolve button on a case calls `resolveCase` with "RESOLVED" and Dismiss calls it with "DISMISSED", each with the current reason and the right case id. Both buttons should be disabled while working. Tapping a report should open it by its id, and accepting or rejecting an appeal should send "ACCEPT" or "REJECT". An unknown report reason should display the raw string, and a non-moderator should see only the no-moderator message.